Several problems affect the My Collection screen. A full reload keeps using the last collection id, so it does not start again from the first page. The pull-to-refresh spinner can stay stuck when a response does not reach the success branch. Deselecting everything leaves the select-all state set. The collection popup is not dismissed when the screen is destroyed. All four should behave correctly.

In gainDatas the existing comment says a full reload clears mDataRresources and the adapter and then requests with the current collectionId. After the user has paged forward, collectionId points past the first page, so the "refresh" really fetches a later page into an empty list. I reset collectionId to "0" before clearing so the reload starts from the first page, and I update the comment to say so. In the response callback, mListView.onRefreshComplete() sits inside the nested success block beside notifyDataSetChanged, so any other outcome leaves the refresh indicator spinning. I move it out to the end of the callback so it runs every time, still null-guarded.

In the select handler, the "all unselected" branch calls checkBoxSelected(false) but leaves isSelectAll unchanged, so the select-all toggle can go out of sync. I set it to 0 there. In onDestroy I call dissMissCollectionOut() before super.onDestroy() so the popup does not outlive the activity. Tests should check that pull-to-refresh after paging requests id "0", that the spinner stops on an error response, and that selecting all after deselecting all works.